In the choose-color dialog, dragging on the color picker drops updates that arrive within 100 ms of the last accepted one. When the user stops moving, the preview and the R/G/B fields can show an older color than the one under their finger. The final color the user picks must always be applied, while the 100 ms rate limit stays. Separately, a saved color name that does not have three dash-separated parts currently aborts the dialog setup, so the picker listener never gets attached. A bad name should skip only the preload.

Right now `onColorSelected` keeps `oldTime` as the time of the last accepted user update. Any event less than 100 ms after it returns early and is lost. The baseline moves only on acceptance, so with events at 0, 60 and 120 ms, 60 is dropped and 120 is applied. If the drag ends at 60, nothing fixes the preview. That is the stale-color bug. I don't want to remove the throttle. Instead of discarding a held-back event, I'll schedule it. I'll compute `wait = 100 - (now - oldTime)`, cancel any earlier pending job, and launch a new one on `lifecycleScope` that sleeps for `wait` and then calls `onColorSelected(color, true)` again. When it re-enters, the gap is at least 100, so the event is accepted and moves the baseline. An accepted update also cancels any pending job, so an older color can't overwrite a newer one. The job lives as a field on the anonymous listener and needs a `Job` import. Using `lifecycleScope` probably means pending work stops with the dialog's lifecycle, but that still needs a check. The first event, with `oldTime == 0L`, still applies immediately.

A test should check three things. Events at 0, 60 and 120 ms apply 0 right away, 60 at 100 and 120 at 200. A burst ending early still applies its last color. A late job never overrides a newer accepted one. In the preload, the `return` on a bad split currently skips the listener and the buttons. Turning it into an `else if` on the split size keeps the rest of setup running.